The star rating binding, like the other view-binding classes, finds each child view through a helper called a1.a_2.a. That name gives no clue what the call does, and it ties the binding to a helper that is unclear to anyone reading or maintaining the code. The lookups should go through the standard view-binding child lookup instead, matching the other binding classes that are moving the same way. Every required view must still be enforced, and the same IDs must still be read, including textView4 for ratingText.

Today StarRatingBinding.bind looks up star1 through star5, starLayout and ratingText, in that order, with a1.a_2.a(rootView, id). Each result is null-checked, and the first null jumps out of the missingId block. The code after that block probably reports which id was missing. The lookup works, but the helper is unclear, and the sibling bindings (SessionSummaryBinding, SettingsBinding, ShareBinding) are all switching to ViewBindings.findChildViewById. Leaving this one on the old helper would keep a single class tied to something the others no longer use.

The change is a straight swap of the call. I add the androidx.viewbinding.ViewBindings import and replace every a1.a_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. The casts, the order of the lookups, the null checks and the break missingId logic stay exactly as they are. ratingText still reads R.id.textView4, as the comment says. I could have written a local findViewById wrapper instead, but using the library call keeps this class consistent with the siblings and drops the unclear dependency entirely. The library call should also return null when a view is absent, so the missing-id path should behave the same, though I should confirm that the old helper never did anything different.

SessionSummaryBinding calls StarRatingBinding.bind on its connectionRating view, so this class has to keep working once that one is migrated too. After every binding stops calling a1.a_2, I need to check whether anything else still uses it before removing it. A test should bind a layout that has all seven ids and check that each field is the right view. It should also remove each id in turn and confirm that bind fails and names that id.